Holding the "switch bow up" key on the switch bow keeps cycling arrow types nonstop, while the down key steps once per press. Both keys should step exactly once per press. Scrolling the mouse wheel up should also never fail when the arrow index runs past the list.

Right now the Up binding is checked with func_151470_d and the Down binding with func_151468_f. Judging by the behaviour, the first probably reports whether the key is held and the second probably consumes a single fresh press. So holding Up calls changeArrowtyp with +1 every time the handler runs, and Down does not. I'll switch Up to func_151468_f so both directions behave the same. Up is still checked first, so if both keys qualify only +1 is sent.

In the mouse-wheel branch, the index wraps to findedArrows.get(0) only when ++search equals arrowsize exactly. If search already sits at or past the size, for example because the list got shorter since search was last set, the increment skips the equality and the code indexes out of range. Changing the test to >= makes it wrap safely. A test should check that holding Up moves the selection by one step only, and that scrolling up from the last entry, or from an index beyond a shrunken list, lands on the first arrow. The Dwheel < 0 branch probably needs the same look for a low bound.